When the log collector cannot be reached, a Gamebase log record is lost: the listener hears an error and nothing is sent later. Records logged while the device is offline should instead be kept on the device. Once the collector answers again, they should be delivered after the next record that gets through, with their original content and user fields. The listener should be told that a record was saved.

Today the Toast Logger's send() posts each entry that is not filtered out. On an IOException or JSONException it reports an error to the listener, so a connection failure drops the record. I plan to keep only records whose post fails with a ConnectException. The record is stored in SharedPreferences named after the app key, and onSave is reported. After the next successful post, the saved records are sent and each one gets its own onSuccess. For that the Logger needs a Context, so LoggerManager passes one in, and GamebaseInitProvider initializes ToastSdk with the application context. I restrict saving to ConnectException and don't queue every IOException, because an answer the collector rejects shouldn't be retried forever. Without a context nothing is stored and the old error path stays.

The test extends the Gamebase logger test in four steps. It shuts the collector down and logs "offline", which should give "save offline". It then starts a fresh LogCollectorServer and logs "online". The expected order is "success online" then "success offline". The resent record must keep its body and the user field GBGameUserLevel of 12. GamebaseRun also resets ToastSdk's initialized flag between tests.